The PPOB menu has no way to pay land and building tax (PBB). A merchant should be able to enter a tax object number, pick a region and a tax year, see the bill, and pay it from their deposit, the same way other postpaid bills are paid.

The Retrofit interface OttofinApiServices declares the PPOB calls: inquiry, payment, esamsat and favorites. None of them asks the backend for a PBB bill. The PBB request has to carry a year and a region alongside the tax object number, so it is not the same as the generic PpobInquiryRequest. That is why I'm giving PBB its own POST endpoint, ppob/pbb/inquiry, with a PBBInquiryRequest body and a PBBInquiryResponse result. Stretching the generic inquiry to hold those fields would touch every other biller. The header map goes through @HeaderMap, the same way as for the neighbouring calls.

The OttofinAPI wrapper needs a static pbbInquiry that enqueues with initHeader(). A DAO forwards to it, and the PBB input screen uses that DAO. A test should sign in, choose year 2025, and check that the confirmation total is principal plus penalty plus admin fee, 475.500. After paying, the deposit should drop by that amount.